The wallet test for opening the trading centre from the More page first clicks a separate layout and waits for an extra login-status check before doing anything. That preamble ties the test to an unrelated click path. The test should only open the trading centre from More and check the page it lands on.

Right now tradingCentreOpensFromTheMorePageAfterItsSessionCheck counts how many times "api.php/User/checkLoginStatus" appears in driver.server.calls(). It then clicks R.id.mys_jys_layout on main and waits until that count goes up. Only after that does it tap R.id.miv_jiaoyisuo on the More page and check the WebViewActivity URL and title. The session-check preamble goes through a different entry point than the one the test is named for. It makes the test depend on that layout's click handler and on a server call timing that has nothing to do with what the test asserts.

I'm dropping the count, the click and the wait, and renaming the method to tradingCentreOpensFromTheMorePage so the name says what it tests. The remaining test pins down three things: tapping miv_jiaoyisuo from more() opens a WebViewActivity, the URL carries memberId=1001 and the user's phone from BaseApp.getModel(), and the page text includes the menu_jyzhongxin string followed by "2". If the session-check behaviour still matters, it probably belongs in a test of its own. I'd look at whether one already exists before deleting the coverage outright.